The option click listeners for the add-on screen take five constructor arguments with meaningless names like paramTextView1, and onClick's parameter is paramView. Readers can't tell which label each argument is, so callers risk passing them in the wrong order. The names should describe each label's role.

YearOptionClickListener already has fields named foreverAddonView, yearAddonView, monthAddonView, yearUnsubscribeView and monthUnsubscribeView. Its constructor, though, takes paramTextView1 through paramTextView5 and assigns them by position. The only link between argument order and meaning is the assignment order inside the constructor. I want the parameters to carry the same names as the fields, so the signature documents itself. That means assigning with this., because the parameters now shadow the fields. I also rename onClick's paramView to view. It is unused, but the name is clearer.

Behaviour stays the same. The argument order is unchanged, so callers need no edits, and the click still shows only the year add-on. The same shape is used in ForeverOptionClickListener, MonthOptionClickListener and SingleAppOptionClickListener, so I rename them consistently. Month and SingleApp also need their positional field names and Month's class comment updated. A test only needs to confirm that each listener still sets the same visibility on each view.